The torus applet does not honour its page parameters reliably. Until the user presses Enter in a field, the curves use only the supplied parameters or zero, not the default values the fields show. A decimal Schrittzahl makes start fail. ColorPanel changes a stored colour but leaves the control panel unchanged. The mean step length divides by the requested step count, not the steps actually drawn. The angle wrap only fixes a single overshoot. Painting may race with input changes. The curves should be correct from the first frame, whatever valid parameters are given.

Right now start copies each parameter into its text field and into the matching variable. If a parameter is absent, vR, vr, wA, wB and kreisteile stay 0, even though the fields show default text. Those defaults are read only when an action event calls newValue. The first frames therefore draw with zeros and disagree with what the panel displays. The simplest fix is to call newValue once at the end of start, after theta is set and before the thread starts. Then every value comes from the fields, which already hold either the parameter or the default text. The per-parameter assignments become redundant, but they do no harm. I rewrite the comment so it says what really happens.

Schrittzahl goes through Integer.parseInt, so a value like "200.0" throws NumberFormatException and start aborts. The other numeric parameters use stringToDouble, so this one should too. The field's content is parsed again by newValue anyway. I should check that kreisteile is declared as a double, or that its use in the step loop accepts one.

ColorPanel only assigns pColor. The panel p and its controls were probably already coloured with the old pColor during setup, so the parameter has no visible effect. I keep the old colour, set p's background, and recolour only those components whose background equals the old colour. Controls that were deliberately given another colour keep it. That is safer than recolouring every child.

In the curve loops, deltaPhi and deltaTheta are reduced by umfang with a single if. With large wA or wB, one step can move an angle by more than one turn, so the value can stay outside the range the quadrant logic that follows expects. Changing these to while loops finishes the reduction. One case matters: if umfang were zero or not a number, a while loop could hang. So I need to check how umfang is computed from vR and vr, and whether newValue rejects such radii.

The mean step length text reads "ende mittl.Schritte zu …", but it divides lengthA or lengthB by kreisteile. When the loop stops early, the average is too small. Dividing by ende matches the count shown. With zero steps and zero length the result is still 0/0. Math.round turns that NaN into 0, so the existing comment about 0.0 stays true.

The animation thread calls paint on the offscreen graphics while the event thread can change the values through newValue. I make paint synchronized and wrap paint plus drawImage in run in a synchronized block, so a frame is drawn and copied as one unit. This only helps if the code that changes the values also holds the same lock. I still need to see whether actionPerformed or newValue is synchronized, or add that. Tests should cover these cases: with no parameters, the first frame uses the field defaults. A Schrittzahl of "200.5" loads without an exception. ColorPanel recolours the panel and the controls that used the old colour. Large winding numbers keep both angles within one turn. The mean step length equals the length divided by the steps drawn.